If a sticky WeChat result event is already posted to EventBus when `WeChatSdk` is first touched, the app can crash. The event should be received quietly and ignored because nobody is waiting for it, and first use of the SDK object should never fail.

`WeChatSdk` registers itself with EventBus in an `init` block near the top of the object. The comment there assumes a pending sticky event reaches the callbacks while they are still no-ops. But Kotlin runs property initializers and `init` blocks in declaration order. When `register(this)` runs, `merchantTransferCallback` and the other callback declared before it have not been assigned yet. A sticky event delivered synchronously during registration therefore probably calls a null lambda, and the object's initialization fails instead of doing nothing.

The smallest fix is to move the `init` block below both callback declarations. Then the no-op defaults exist before EventBus can deliver anything, and the comment becomes true. I still need to check `mutableResult` and `result`, and whatever else the subscriber methods read, because these must also be initialized before the `init` block. A test should post a sticky event before first touching `WeChatSdk`, then access the object, and confirm there is no exception and the default callback is a no-op.